ForegroundStarter is hard to read. Its field named service actually holds a ScreenStateReceiver, which produces the confusing chain this.service.service. It also carries throwaway locals and a vague constructor parameter name. It should be cleaned up so it reads clearly, with its behaviour left exactly as it is.

Today ForegroundStarter holds a ScreenStateReceiver in a field called service. In handle it copies mode into a local i and casts the argument to NotificationBuilder. When mode is 0 it calls startForeground(1, ...) on the receiver's service. Otherwise it copies that service into a local Service and posts notification id 1 through NotificationPoster. The mislabelled field makes the double access look like a mistake. The local target and the android.app.Service import exist only to support that indirection. I rename the field to receiver and the constructor parameter to mode, compare this.mode directly, and pass this.receiver.service straight to NotificationPoster. The Service import then becomes unused and I drop it.

This is a pure readability refactor. Both branches, the id 1, and the Unit.INSTANCE returns must stay identical. The field is public final, so anything elsewhere that reads starter.service has to be updated. That probably needs a search across the project. A test should confirm that mode 0 calls startForeground and that any other mode posts notification id 1, both with the built notification.